The Dropbox login callback's item-created and folder-listed overrides use types with unclear names instead of the Dropbox SDK's file types. They probably do not line up with the DropBoxClientService callback contract. The callback must implement that contract exactly so the cloud service factory can build the Dropbox client with it, like the other providers.

Right now DropBoxLoginCallback sends code 222 to the handler on login and logout and leaves every other callback empty. Two of those empty overrides are the problem. onItemCreated takes a parameter of type D_2, and onFolderListed takes a nullable v_2 plus a boolean called hasMore. Both types come from a package named d6, and it is unclear what they are. An override has to match the interface's parameter types exactly. As far as I can tell, the DropBoxClientService callback hands over Dropbox's own Metadata and ListFolderResult, so these signatures probably don't match it at all.

I'll switch the imports to com.dropbox.core.v2.files and type the parameters as Metadata and ListFolderResult?, keeping the folder result nullable. I'll also use the parameter names I expect the contract to have, item and fromBack. Kotlin warns when an override renames a parameter, and the boolean probably doesn't mean "has more" anyway; I'll confirm both names against the interface.

The method bodies stay empty, so behaviour doesn't change. The factory should then construct DropBoxLoginCallback directly and still pass false as its last argument, as its comment requires. The sibling callbacks for Google, OneDrive, WorkDrive and Expense need the same kind of alignment. A test should check three things: login and logout each invoke the handler with 222, the item and folder callbacks make no handler call, and a null handler is tolerated.